Robolectric tests that sign in a fresh test user can still find Room data left behind by an earlier test. That leftover data can make tests pass or fail depending on run order. Each newly set-up test user should start with an empty local database, so every test runs in isolation.

In the Customer test helper, setup signs a user up, stores the token and user id in prefs, and nulls dialog_err. That error dialog is a leftover that outlives an earlier test's screen. The local database has the same problem. Nothing clears the Room tables, so rows an earlier test wrote (cart items, orders, a saved User) are probably still there when the next test's screens read them. The likely cause is that the AppDatabase object outlives the per-test application. The fix is to call clearAllTables on AppDatabase(RuntimeEnvironment.getApplication()) right next to the dialog_err reset.

I am not dropping or rebuilding the database. Clearing the tables leaves the shared instance the app code already holds untouched, and it only empties its contents. The clear has to run before anything is inserted into Room, or it would wipe the new session's own data; the token and user id are in prefs, which it leaves alone. HomeSession.signIn and Shopper need the same reset, so every entry point that starts a user starts clean. A test should run a flow that writes to Room, then sign in a new user and check that the tables are empty.